When a learner writes a stroke in one quick flick, the finger goes down and comes up with no move event reported in between. That stroke currently seems to go unscored, or scores as if it were empty, even though it is a fine 一. Quick strokes like this are common, so they should be judged on their start and end points like any other stroke and get a fair score.

Only the test side is in front of me. It drives the write board by dispatching a down and an up event directly, about 16 ms apart, and horizontally from 15% to 85% of the width at mid-height. It then waits for the one-stroke score view to change away from "0" and expects a score above 60. That tells me the scoring path probably records points only on move events, or it drops a stroke with fewer than two points. A flick then arrives with just the down point, or nothing. The fix probably belongs wherever the writing view collects points: treat the up event's coordinates as a point of the stroke before handing the stroke to the scorer. I still need to look at whether the down point is recorded at all and whether a short stroke is rejected by a length or point-count check.

The test pins down one thing. A two-point horizontal stroke for character "301" must reach the scorer and come back above 60. I set the score text to "0" first so the wait has a real change to detect, and I clear the dot view's animation afterwards so it does not leak into later tests. Checking an exact score would be too brittle, so the test stays with the threshold.